MediaItem's fields are misnamed. `artist` holds the song title and `title` holds the artist. `rating` holds the year, `year` holds the track number, and `position` holds the album id. Every reader has to know these swaps, and the artwork lookup depends on them. The fields should be named for what they actually contain, and all code that fills or reads them should behave the same as today.

In this artwork loader, a media item is treated as linked to a track when `mediaItem.position != -1`. When the link is missing, the loader sets `position` from a matching pending row's id, or from the `_id` of the MediaStore albums query on `album`. The comment there says "position", but the value is really the album id. The cursor-reading code elsewhere stores the `album_id` column into `position`, `p_2.e` compares `song.position` with `album.id`, and `TrackRequestFactory` passes `position` to `setAlbumId`. So the misleading name comes from the data model, not from this loader.

I'm renaming the MediaItem fields to match their contents (`albumId`, `title`, `artist`, `year`, `albumOrder`), and updating every reader and writer together so the stored values don't change. Here the only change is `position` to `albumId`, in the check and in both assignments, keeping the -1 sentinel. The comment still speaks of "a position of -1"; I'll probably reword it. Nothing else in the lookup order changes. Parcel read order has to stay consistent with writeToParcel, and the remaining callers still need a look. A test should check that a cursor row fills `albumId`, `title` and `artist` correctly, and that an item with `albumId` -1 gets linked via the album query.